When many concept lattices tie at the best similarity, for example when they share no terms and all score zero, the hierarchy builder can merge the same node more than once in a single round. That produces a wrong tree, or a build that may never finish. Each node should be merged at most once per round, ending in one tree that holds every document exactly once.

In BuildHierarchy, each round collects the tied best pairs into bestNodes as consecutive entries and then merges first with second for each pair. The comment claims the contains checks skip nodes already removed earlier in the round, but nothing in the pair loop actually checks this. When a node ties with several others, it appears in several pairs. It gets merged again after it has already been folded into a new node and taken out of nodes, which probably duplicates its documents or leaves the node list inconsistent. The smallest fix is to skip a pair at merge time when either member is no longer in nodes. That matches the comment's stated intent. I prefer it to deduplicating bestNodes up front or merging only one pair per round, which would make rounds much slower. The first pair of a round always survives the check, so every round still makes progress. I'll reword the comment to match.

For the test, I build 28 lattices, each with its own dictionary term and three identical documents, so every pair ties at zero. The builder reads nodes.get(26), so I need at least 27 nodes. The final tree must report 28 × 3 documents, and a timeout guards against a hang.